The tool-list fragments still reach the shared tool data through Java-style getter calls such as `getEssentialTools()`. The data holder is moving to plain Kotlin properties, so every caller needs to read the data the idiomatic way. The lists, search filtering and click behaviour must stay exactly as they are.

EssentialToolFragment reads the tool list from `DataProvider` in two places. One is the lazy `originalList` that filtering always starts from. The other is the initial `submitList` call on the adapter. Both call `getEssentialTools()`. The sibling fragments (common, all, health, math/finance, sound, science/tech, and the inductor bands) follow the same pattern. `DataProvider` is becoming property-based, so the natural fix is to read `DataProvider.essentialTools` at both sites rather than keep a wrapper getter around. The same thing happens for the camera permission count in the shared-preferences helper used by AllToolFragment.

The change is mechanical, but one point deserves care. If the property is computed on each access, `originalList` and the adapter still get separate list instances, just as they do now. If it is backed by a single stored list, they would share one instance. That is probably harmless because filtering only reads `originalList`, but it still needs a check. A test should confirm that the essential-tools grid shows the full list at first, and that clearing a search restores every item.